The response category constants are being renamed from SCREAMING_CASE to PascalCase, for example from SUCCESS and CLIENT_ERROR to Success and ClientError. This collector still matches on the old names, so it no longer compiles. It needs to use the new names while keeping its behaviour for every category exactly as it is today.

Today ItemResultCollector's emit switches on value.category() over five cases. INFORMATIONAL and REDIRECTION each throw UnsupportedOperationException with a looked-up message. SUCCESS casts the response to SuccessResponse and emits its data() as ValidationOutcome. CLIENT_ERROR and SERVER_ERROR build exceptions from the status code and the message. The enum entries of ResponseCategory are becoming Informational, Redirection, Success, ClientError and ServerError. Every when over the category has to follow, and the sibling collectors and mapping flows get the same rename. The task is purely mechanical: the branch bodies, the casts and the StringLookup ids all stay unchanged.

I keep the branch order and bodies exactly as they are rather than taking the chance to restructure. That keeps the change a pure rename and reviewable alongside the others. If the when is exhaustive today, which is probable, the compiler confirms all five cases are still covered. Any remaining reference to the old names elsewhere needs a look. A test should check that each category still reaches the same outcome: an emitted ValidationOutcome for Success, UnsupportedOperationException for Informational and Redirection, and the client and server exceptions carrying the status code.